When a new version of an offline H5 module downloads, the zip kept from the earlier version is never found, so it stays on disk. The earlier zip for the same module should be located and removed before the new download, so stale packages stop piling up.

Before downloading, DownloadManager looks up the earlier cache entry with a key built from task.getModuleName() plus task.getModuleVersion(). The cache index keys entries by host + path, which is what CacheEntry.getKey returns. So this lookup probably never matches. Even if it did, putting the version in the key would point at the entry for the version being downloaded, not the one it replaces. As a result, oldEntry stays null and the old zip is never deleted in the background. The fix is to build the key from task.getHost() + task.getPath(), the same form getEntry expects. I'll also update the comment so it no longer says module name and version.

I still need to check that the task always fills in host and path. If either is null, the concatenation gives a string containing "null", which silently misses the entry. A test should set up a cached entry under host + path with a zip file in its getDirPath(). It should then start a download for the same host and path with a newer version, and assert that the earlier zip is gone once the background work finishes.